Tapping the video row on a goods detail page opens the video player, but nothing checks that the player gets the right clip and the right title. If the URL or the product name stops being passed along, users see a wrong or empty video and a blank title, and no test catches it. I want test coverage that opens a goods item that has a video, taps its video row, and confirms the player is set up with that item's video address and product name.

The comment test class already drives the app through AppTestSupport helpers such as startApp, waitUntil and startNext, and it works against a local test server. Nothing in it covers the video path from GoodsDetailActivity into AudioPlayActivity. The only code change is a new test. I assume goods "1003" in the fixture data has a video and the name 舟山鲜冻带鱼段 1kg. That assumption needs checking against the server fixtures. I launch GoodsDetailActivity directly with an Intent carrying "EXTRA-ID" instead of tapping through the goods list, because that is shorter and less brittle. For that I also import launch, server, Intent and JzvdStd.

The layout_audio row is probably shown only after the detail request returns, so I wait until it is VISIBLE before clicking it. Clicking too early would do nothing or fail. Next I take the started activity, cast it to AudioPlayActivity and read its JzvdStd with id jzvd. I check three things. The first is that jzDataSource.currentUrl equals server.baseUrl() plus "img/video/1003.mp4", which shows the relative path is resolved against the base URL. The second is that jzDataSource.title matches the product name. The third is that the visible titleTextView shows that same name. Checking both the data source and the view catches a title that is stored but never rendered. I build the URL from server.baseUrl() instead of hard-coding a host, so the test does not depend on the server's port.